When a service call in this task comes back with Sonuc_Kod -1001, the app refreshes the token and sends the request again. If the retry also gets -1001, it does the same thing again, with no limit. A token that cannot be refreshed, or a service that keeps answering -1001, leaves the app sending requests endlessly and never tells the user anything. Instead, a -1001 reply should trigger exactly one refresh-and-retry. If the retry also fails with -1001, the user should see the service's Sonuc_Ack message, just as for any other error code.

Today `handleResponse` has the same pattern in three of its modes. The mode 1 call to MTD007, the call to MTD027 and the mode 0 call each have an `else if (responseCode == -1001)` branch. That branch calls `TokenReceiver.onReceive` and executes a fresh `ServiceCallTask` for the same endpoint. Nothing in the fresh task records that it is already a retry. When it receives -1001, it takes the same branch and spawns another task. The only exit is a reply other than -1001, so a token that never becomes valid loops forever. The `else` branch, which the doc comment says shows Sonuc_Ack, is never reached for -1001.

The retry state has to travel with the task instance. An AsyncTask can execute only once, so every retry is already a new object built in this method. I plan to add a boolean field, `retried`, set to true on the new instance just before `execute`, and to guard each -1001 branch with `!retried`. When the retried task sees -1001 again, the condition fails and control falls through to the existing `else`, which shows the message. A counter would also work, but one retry is all I want, and a boolean states that directly. A static flag shared across tasks would be wrong, because unrelated requests would then suppress each other's retries. Passing the flag through the `execute` arguments would clash with how `args` is already used for mode 1's URL, EPO and Tip. The field defaults to false, so tasks the UI creates normally keep their one retry with no constructor changes.

All three retry sites need the flag, because each builds its own task: `ServiceCallTask(globals, 1)`, `ServiceCallTask(globals)` and `ServiceCallTask(globals, 0)`. Mode 1 still resends `this.args[1]` and `this.args[2]`. Mode 0 still reads D_ID from the activity's dekont field, since the original argument is not kept. I am leaving both of those as they are. The `handleResponse` doc comment should say "one retry" so that it matches the new behaviour. The sibling task classes, `PaymentTask`, `ParamRequestTask` and `PaymentRequestTask`, have the same unbounded -1001 loop. They get the same guard, using a field of the same name and meaning, so that behaviour is consistent across screens.

Edge cases: a retry that succeeds must go through the normal success path untouched. A retry that gets some other negative code already showed that code's message before this change and still does. The progress dialog is closed first in each mode, and that order is unchanged, so the user is not left with a spinner before the message appears.

A test should stub the service to return -1001 and then check three things. First, exactly one extra request goes out to the same endpoint in each of the three modes. Second, `TokenReceiver` is invoked once. Third, a second -1001 produces the Sonuc_Ack message and no further task. A -1001 followed by success should reach the success handling. A direct 200 with a positive code should make no retry at all.